The test helper classes each carry their own copies of the same set-up data and UI steps: creating suppliers, customers and salesmen, persisting entities, summing what a customer owes, picking from lookups. The inventory report test should use one shared source for its supplier and customer so the copies can go.

InventoryTest statically imports its helpers from TransactionData and calls supplier() and customer(null) from there to set up a receiving and a delivery. The transaction test helpers, Entries and Transactions, have their own versions of persist, customer, salesman and the owed query. They also repeat the lookup steps pick, add, cell, value and text. The set-up data is moving to common.Data, which takes an EntityManager, and the UI steps are moving to form.Ui. This test's local copies are probably going away too, so it has to call Data.supplier(em) and Data.customer(em, null) directly.

I keep the TransactionData static import for item, receiving, delivery, returnOf, date and select. I assume em is reachable there, probably as a static field. I still need to check that Data.customer with a null argument behaves like the old customer(null). The test's expectation stays as it is: received 10, less delivered 4, plus returned 1.